The DWARF line-program interpreters for versions 2 and 4 decode both standard and extended opcodes through switch statements whose case labels are bare integers such as 1, 2 and 12. Only the comments say which DWARF instruction each number means, and the standard and extended opcode sets reuse the same small values. This makes the interpreters hard to read and check against the DWARF specification. I want every case to name its opcode the way the specification does, in every version-specific interpreter, while parsing behaviour stays exactly as it is now.

Right now the version 2 line-program interpreter reads a byte into opcode and switches on it. The values 1 through 12 handle the standard opcodes: copy a row, advance pc, advance line, set file, set column, negate stmt, set basic block, const add pc, fixed advance pc, prologue end, epilogue begin and set isa. A second switch inside the extended-opcode path uses 1 through 4 for end_sequence, set_address, define_file and set_discriminator. The only clue to what each number means is the comment block under each case. Some of those comments are even mis-indented, for example case 4 and case 5 sit deeper than the other cases.

The root problem is that the numeric values are overloaded. "case 1" means DW_LNS_copy in one switch and DW_LNE_end_sequence in the other. A reader has to work out which switch they are in before the number means anything. The version 4 interpreter has the same structure and the same habit, with the mnemonic kept in a trailing comment.

I plan to put the named values on the shared base class, MachDebugLineInfoEntry, as two nested holders, StandardOpcode and ExtendedOpcode. Each interpreter static-imports both with wildcards, so the case labels read DW_LNS_copy, DW_LNE_set_address and so on. Wildcard-importing both sets is safe because the DW_LNS_ and DW_LNE_ prefixes keep the names apart, even where the numeric values collide.

I am not using a Java enum. Switching on an enum would mean mapping each raw byte to a constant before the switch. That adds a lookup on a hot loop and changes how unknown values fall through to the special-opcode and default handling. Plain constants keep the switch exactly as it compiles today. I am also not declaring the constants locally in each interpreter, because the version 2 and version 4 classes would then each carry their own copy of the opcode table.

The catch is that case labels must be compile-time constants. The members therefore have to be static final primitives initialised with literals, and their type must be assignable to whatever type opcode is declared as in each file. I still need to confirm that type. If opcode is an int, int constants are fine. If opcode is narrower, the constants must fit that type.

The values themselves must match the current literals exactly: 1 through 12 for the standard set and 1 through 4 for the extended set. Any slip would silently route an opcode to the wrong handler rather than fail to compile. The case bodies stay untouched, including the existing Chinese comments, which now simply repeat the label. The version 4 interpreter gets the same imports and label renaming. I should probably also check whether any other version-specific interpreter switches on these opcodes and convert it the same way so the code stays consistent.

For tests, the most direct check asserts each constant's value against the DWARF numbering. That pins down DW_LNS_copy as 1, DW_LNS_set_isa as 12, DW_LNE_end_sequence as 1 and DW_LNE_set_discriminator as 4, with the values in between in order. Beyond that, I would parse a known binary's line table through both the version 2 and version 4 paths and compare the resulting rows of address, file, line and column with the output before the change. The results should be identical, since only the label spelling moves.